The provider factories in core.di implement an interface named `d` from package `h.b` and null-check results through `f_2.e`. These names are unclear, and readers can't tell the classes are DI factories. They should reference the DI library's `Factory` and `Preconditions` types directly, so the code is readable and consistent across the module.

Right now CoopStoreSourceFactory implements `d<GeoStoreDao>` and imports `h.b.d` and `h.b.f_2`. Its static `provideCoopStoreSource` pulls the DAO from `DatabaseComponent.getGeoStores()` and passes it to `f_2.e` before returning it. Nothing in those names says "factory" or "precondition", so they hide what the class is. The sibling factories in the package (StringValueFactory, StoreDaoFactory, the Gson adapter set factories and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class should follow for consistency.

I'm only changing the imports, the implemented interface and the `f_2.e` call. I keep the method name `e` on Preconditions, since the other factories call it that way, and I leave the provide logic alone. Nothing else in the class needs touching, but it's probably worth checking that `dagger.internal.Factory` and `Preconditions.e` resolve on the classpath. I also need to confirm the generated component still binds this factory. A compile of the module is the main check. A test could confirm `provideCoopStoreSource` still returns the component's DAO.